When a row is deleted in the yard tab, the confirmation dialog may show a third button next to the delete and dismiss buttons, and that button does nothing. The dialog should offer only the two working choices, and a test should guard this so a dead button does not come back.

The yard tab test waits for three rows, clicks the delete button on the third row, takes the latest dialog, clicks textView_dimiss and checks that the count is still 3. That covers dismissal. It does not check which buttons the dialog shows. The dialog layout probably also holds a textView_miss view. It likely belongs to a shared layout reused by other dialogs. In this flow it does nothing, so it should not show. Whatever hides it, the dialog code still needs a look, because this test only covers the behaviour.

The test should check that textView_delete and textView_dimiss are both visible and textView_miss is not. Right after the dialog opens is the place for it, before the dismiss click. I'm using isShown() rather than a null check or a visibility flag, because isShown() also fails when a parent is hidden, and that matches what the user sees. I also need to import assertFalse.